The job model that every job list and the job detail screen use is called JobBean2, which says nothing about what it is and does not match the list type NewJobListBean that holds it. Give it a name that pairs with that list type, so the model layer reads clearly, without changing behaviour.

JobBean2 is one job: id, company and job names, salary, district and so on. NewJobListBean holds a list of them, the home fragment, JobListActivity and JobListAdapter keep lists of them, and OpportunityDetailActivity takes one from the "job" Serializable extra. In this loader, loadJobDetail asks for "getJobDetail" and passes a TypeToken of BaseResponse<JobBean2>, so the response is parsed into that class. I rename the class to NewJobBean to pair with NewJobListBean. Java has no type alias, and keeping JobBean2 as a deprecated subclass would leave two names for one model, so a plain rename is cleaner.

The TypeToken here has to name the new type, or the file stops compiling. OpportunityDetailActivity casts entity.getData() to the bean, so that cast must change with it. The fields stay the same, so Gson parses as before. The bean only travels in an Intent extra within the app, so the rename probably does not hurt serialization, but I should check that nothing stores serialized instances. ChanceTabTest casts adapter items to the fully qualified class name, so it needs the new name too. The tests should still find "商场营业员" and "行政文员" as the first items, and a detail fetched by id should still show.